The pig animation methods in ATMFrameLayout, animPigIn and animOut, take parameters named time1, time2 and time3. Only time3 is a duration. time1 and time2 are vertical offsets relative to the view's own height, passed straight into a TranslateAnimation. Anyone reading or calling these methods is misled into treating offsets as times, and the end-of-animation checks read as nonsense. Please give these parameters names that say what they actually are. The comments should match the new names. Behaviour must stay exactly the same.

Both methods build a TranslateAnimation whose x deltas are 0 and whose y deltas are the first two parameters, all RELATIVE_TO_SELF. So time1 is the starting y offset and time2 the ending y offset, both as fractions of the view height. In animPigIn, time3 goes to setDuration, so it really is a duration. The listeners then branch on time2. animPigIn starts animShake(7,1,pigBackFlag) when (int)time2 is 0. animOut calls itself with (time2, 1f) until time2 equals 1, and then hides pigShakeView. Under the current names, "time2 == 0" reads like "no time left", which hides what the check means: the pig has reached its resting position.

time1 and time2 become fromYDelta and toYDelta, after the fromYValue and toYValue TranslateAnimation constructor arguments they feed, and time3 becomes duration. I considered wrapping the offsets in a small value type or adding named constants for 0 and 1. That would be more invasive for a readability problem, and parameter names are local, so callers need no change. The existing comments that mention time2 also need updating, or they will point to a name that no longer exists.

Behaviour has to stay identical, so I keep every quirk. The (int) cast in animPigIn still truncates, so any toYDelta strictly between -1 and 1 still counts as final and triggers the shake. animOut still compares a float with exact inequality against 1, and toYDelta stays final because the anonymous listener captures it. I only rename the parameters, not the types, modifiers or the recursive call's arguments. animShake, and any other code that calls these methods with positional arguments, should be checked. It should need nothing, since Java call sites do not use parameter names.

The main thing a test can pin down is that behaviour is unchanged. animPigIn with a toYDelta of 0 should run the shake afterwards, and one of 1 should not. animOut(0, 1f) should run a single slide and then set pigShakeView to GONE. An end value different from 1 should recurse once more before hiding. Compiling cleanly also confirms that no stray reference to the old names is left inside the listeners.